The accessibility helper code relies on bare numbers. API-level checks compare against 19, a pane becoming visible sends a content change of type 16, and the pane-title accessor is built with an 8. One constructor parameter even has the placeholder name "__". Anyone reading or reviewing this has to look up what each number means, and it is easy to get one wrong. The code should say what it means by naming the platform's own API level and content-change-type constants. Behaviour must not change, and the test should check against the same named values.

Today the helpers gate on `Build.VERSION.SDK_INT >= 19` in several places: the live-region getter, the private `b()` check in the accessor class, the attached-to-window helper, and the branch in the pane-title setter that stores the title in a tag. When a view's visibility changes to visible, the listener calls `a.a(view, 16)`. The pane-title accessor passes `8` as the third constructor argument. The constructor comment says that argument is not stored, and the parameter is named `__`, so nothing explains what 8 is.

None of this is a bug, but the intent is hidden. API 19 is KITKAT, so I switch those comparisons to `Build.VERSION_CODES.KITKAT`. The surrounding code already writes `Build.VERSION_CODES.P` for API 28, so this makes the file consistent. 16 is the pane-appeared content change type, and 8 is the pane-title content change type. Both have named constants on `AccessibilityEvent`, and using them makes each call self-describing. The values don't change, so the comparisons and the events sent stay exactly the same. I'm not introducing local constants: the platform ones already exist, and a second copy could drift. The source comments mentioning "API 19" can stay, since they describe the boundary in words.

I rename the `__` parameter to `contentChangeType` so the constructor signature says what callers pass, even though the value is still not stored. Whether it should be stored is a separate question, and I leave it alone. The comment in the visibility handler mentions "type 16", so I reword it to say a pane-appeared change is sent. Otherwise the comment would keep the old magic number alive. I need to make sure `AccessibilityEvent` is imported in this file. The constructor call with the longer constant needs rewrapping.

The existing test asserts that a `TYPE_WINDOW_STATE_CHANGED` event has content change types equal to 16. I update it to compare against `AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_APPEARED`, so the test and the code name the same thing. Because the constant's value is 16, the test pins down that behaviour is unchanged: showing a view still emits the pane-appeared change type on a window-state-changed event.